The main screen's watch list has no tests. It covers the list that loads from the price server, the pivot levels on each row, the price colours, the "Last Updated" line, and paging between fragments. Tests for it are wanted. Each new watch-list test should be able to open MainActivity against a local server that returns prices, wait until the list has loaded, and read the rows as text. A test should also be able to take the server away partway through, to see what happens when a request gets no answer at all. That case should end as a server error and not leave things hanging.

The shared test base already runs an HTTP server on 127.0.0.1, serves whatever a test hands it, builds URLs against that server's port, and stops it in the @After tearDown. It also clears Paper's books afterwards. There is no helper yet for starting MainActivity, and no easy way to read what the watch list shows. Every watch-list test would otherwise repeat the same steps: point AppApplication's URL_DATA at a served /data path, build and set up the activity with Robolectric, and wait for the instrument_list ListView to get an adapter.

I'll put these steps in the base class. PRICES is a default answer for the default watch list of EURUSD, GBPUSD, USDJPY and XAUUSD. A small prices(...) builder takes id, price and pchange_percent triples and fills in fixed prev_high 110, prev_low 90 and prev_close 100, so the expected pivot levels are easy to work out by hand. It ends with a fixed TIME so the "Last Updated" text is predictable. startMain(prices) serves the answer, sets up MainActivity, and waits until the list has an adapter. list(main) finds the ListView. rows(main) asks the adapter for each row view and flattens its text to one line by swapping newlines for spaces and trimming. That lets a test compare whole rows as strings instead of poking at single TextViews. I prefer this to a custom row matcher because it reads directly against what the user sees.

For the no-answer case I'll add stopServer(), which stops the server and nulls the field. tearDown then calls it only when the server is still there, so a test that already stopped it does not stop it twice. With the server gone, the HTTP client probably lands in its JSONObject-flavoured onFailure. WatchList currently has no override for that overload, so it gets one that forwards to the String onFailure. That path already ends in showServerErrorResponse.

The tests should pin down several things. Rows need the exact level text, with dashes for gold. The price colours should be green when up, red when down and black when flat. The "Last Updated" line should be formatted from TIME, and the loading indicator should be gone once the list loads. Paging should toggle which page's menu is visible and reload the watch list on return. Within the fetch interval, rows should come from the last answer without a new request. Once the server has stopped, a request should end in the server-error response.